The activities and the pager adapter still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). The lookup is generic now and infers the target type from the assignment, so these casts are redundant. They clutter the view-binding code, and the IDE and lint warn about them. In HotstarActvity's bindview alone there are fourteen of them.

I want these redundant casts gone across the app, in activities, dialogs and inflated layouts alike, so the binding code reads cleanly and the warnings stop. Behaviour must not change at all.

HotstarActvity.bindview looks up fourteen ImageViews, starting with imgBack and iv_allabout and ending with iv_remote, and casts each result to ImageView before assigning it to a field. onCreate casts the UltraViewPager lookup the same way. Similar casts sit in Hotstar_tips (TextViews, an ImageView, a LinearLayout, and Buttons looked up on a Dialog), MainActivity, StartActvity and UltraPagerAdapter, where the lookup runs on an inflated LinearLayout.

The casts exist only because findViewById once returned a plain View. With the generic signature the compiler infers the type from the left-hand side, so the cast adds nothing and only triggers lint noise. I'll drop the casts and leave the assignments, ids and listener wiring as they are. I'll keep the cast on the inflate result in UltraPagerAdapter, because inflate is not generic and still returns View. The same applies to any other lookup that is not generic. Dialog.findViewById and View.findViewById are generic like the Activity one, so those casts can go too.

The real edge case is a call site where the type can't be inferred, such as a lookup passed straight into a method argument or chained with a call. Removing the cast there would break compilation or bind the wrong type. Every site here is a direct assignment to a typed variable or field, so inference works. A wrong view type now fails as a ClassCastException at the assignment, which is the same place the explicit cast failed before, so runtime behaviour is unchanged. This probably relies on the project compiling against an SDK level where the generic signatures exist, which I should confirm in the build config. No new test is needed beyond a successful build. A smoke run that opens each activity and the dialog should confirm that binding and click handling still work.